The coloring finish view misbehaves for some maps. When a map is narrower than about 0.8 of the screen width, the computed shrink factor comes out as zero, so the scale and the downsampled region lookup break, which probably means a crash or an empty view. When the map width is not an exact multiple of the shrink factor, region rows drift sideways and taps hit the wrong regions. Also, the colored layer does not visibly start out white before regions are painted. All maps should display correctly.

The view picks sampleRate by truncating mapW / screenWidth / 0.8. For any map under 0.8 of a screen width, that truncates to 0. The code then scales mapMatrix by 1 / sampleRate, which is infinite, and the regionMap indexing multiplies by zero, so every cell reads the first source pixel. Clamping sampleRate to at least 1 is the simplest fix: small maps are then used at full resolution, which matches the intent of "shrink until it fits" since there is nothing to shrink.

The regionMap loop takes, for each reduced cell, the top-left source pixel of its block. It computes the source row stride as mapWidth * sampleRate, the reduced width multiplied back up. That equals the real source width only when mapW divides evenly by sampleRate. Otherwise mapWidth is probably truncated, the stride comes out short, and each row reads a bit further left than the last, so regions skew. The row stride should be the true source width, (int) mapW. I'll update the comment's worked example to name both widths, because the old one hid the difference. A test should use an odd source width with sampleRate 2. It should check that cell (x, y) reads source pixel x*2 + y*2*mapW. It should also check that a map smaller than the screen gets sampleRate 1 and a one-to-one lookup.

Finally, coloredPixels is filled with Color.WHITE, but nothing pushes it into coloringBitmap at that point. Until paintRegion writes something, the bitmap probably keeps its initial contents rather than white. I'll call setPixels with mapWidth as the stride right after the fill. I still need to check that coloringBitmap is allocated at mapWidth by mapHeight before this call.